The response wrapper type in the decode package has been renamed from Response2 to a clearer name, but SavedSearchClient still imports and declares Response2 in all four of its request paths. So it no longer matches the rest of the networking layer, and it will stop compiling once the old type is gone. The client should use the renamed response type everywhere, with no change in behavior. Success checks, status codes, and the empty-body handling should stay exactly as they are.

SavedSearchClient has four request methods that all follow the same pattern. Each builds a DelegatingCacheLoader and registers it with NetworkTaskQueue when lockTag is non-null. It then assigns the result of cacheLoader.loadCached(context) to a Response2 of some payload type. Those payloads are SavedSearchResponse, String, SearchSummaryListResponse and SavedSearchListResponse. Each method then sets statusCode to 0 only when the response is non-null and isSuccessful(). The only reason to touch this file is that Response2 is being replaced by DefaultResponse across the codebase. MessageApi, MessageApi2 and ConnectivityChecker are moving over in the same sweep.

I'll change the import and the four local variable declarations and leave everything else alone. The null and isSuccessful() guards, the lockTag registration order, and the comment that a successful empty body still returns 0 all stay as they are. I won't reach for var or drop the explicit generic types. Keeping the explicit DefaultResponse declarations matches how the sibling classes are being written.

The loader declarations in this file probably carry the old type in their generic parameter too. The MessageApi2 loader does: it is declared as DelegatingCacheLoader<Response2<...>>. I need to check every construction site in SavedSearchClient so the file compiles. I'm not folding in the other renames from the same sweep, such as HttpMethod, unless this file uses them. Existing tests should pass unchanged. A useful check is that each method still returns 0 on a successful response, including one with an empty body, and otherwise returns the loader's status.